In the customer detail pager, swiping is supposed to fetch more passengers. If the server answers that fetch with an unsuccessful code (for example "busy"), later swipes never try again, so the driver is stuck with the cards already loaded until the screen is reopened. A refused fetch should behave like a failed one: the next swipe asks again. Also, a fetch still in flight when the pager's view is destroyed should not go on to touch that view. A test should show that a fetch refused once is made again at the next swipe.

The fetch in onPageScrolled is guarded by the one-shot flag isNeed. According to its comment, the flag is re-armed only in two cases. An empty result re-arms it after 1000 ms. A thrown failure re-arms it at once, in the error action. matchCpp's success action checks the response's code before it reads the persons. When that check fails, nothing happens at all, so isNeed stays false for good. A server refusal is not a Throwable; it arrives as a normal result with a bad code. That is the cause of the dead pager. The fix is an else branch on that code check that sets isNeed back to true at once, the same as the error path.

I re-arm at once rather than with the 1000 ms delay. A refusal is closer to a failure than to "no more passengers", so it should get the same immediate retry. I also update the comments on isNeed and matchCpp so they name the new case.

The subscription that matchCpp creates is currently dropped, so a late answer can reach addData after onDestroyView. I plan to collect these subscriptions in a CompositeSubscription field and call clear() on it in onDestroyView after unbinding. clear() rather than unsubscribe() keeps the container reusable if the fragment's view is created again. The anonymous page listener from initView stays on the pager, and the comment there should also say the in-flight fetch is cancelled because its answer needs the view.

A test should stub match/cpp to fail with a 500 on the first call and return an empty persons list after that. It should open a customer card, wait for the first request, then fake-drag the pager and expect exactly a second request. Before the fix, that second request never arrives.